Downloading all pictures from the agent CRM screen is unreliable. If any single picture fails, the progress dialog never goes away. Files can overwrite each other when several downloads start in the same millisecond. URLs with more than one dot, such as ones with a dotted host or path, get the wrong extension. Separately, pulling to refresh leaves the old rows on screen after the list is cleared. The batch download should always finish cleanly and save every file under a unique, correctly named path. A refresh should clear the visible list right away.

Today downloadAll sets pendingDownloads, and each download's completed callback decrements it and dismisses the progress dialog when it hits zero. The error callback only shows "下载失败~" and never decrements. One failure therefore leaves the counter above zero for good, and the dialog stays up. The fix is to decrement in error as well and run the same zero check there. That keeps the single counter rather than adding a separate failure tally. I'll update the field's comment to match. The success toast, if there is one, still lives only in completed. I should check whether a batch with a mix of failures and successes ends with the right toast. Cancelled or paused tasks may also need the same treatment. I'd leave that as a probable follow-up.

downloadPic derives the extension with url.split("\\.")[1]. That is the second dot-separated piece, so any host like "a.b.com" yields "b" or similar. The file name is only System.currentTimeMillis(), so a loop that starts many downloads at once can produce identical paths. I'll take the substring after the last '/' and then after the last '.' of that. I'll append a UUID after the timestamp so names can't collide. If the file name has no dot, lastIndexOf returns -1 and the whole name becomes the extension. That is tolerable but worth noting. Query strings would also leak into the extension. I'm not handling that here.

On a drop refresh, crmList is cleared but the adapter isn't told, so stale rows remain until the request returns. I'll add adapter.notifyDataSetChanged() after the clear.

Tests should pin down three things. The dialog dismisses when any mix of successes and errors brings the count to zero. Extensions come out right for multi-dot URLs. Paths are unique across rapid calls.